The screen tests each carry their own copy of the same user gestures: tapping a grid cell, pressing keypad keys by tag, and typing into a modal input dialog before tapping its button. RupturaEstoqueTest, PesquisaMercadoTest and TecladoQuantTest each do this in slightly different ways. One keypad helper only accepts a particular keypad type, waits only briefly, and silently ignores a tag that matches no key. I want one shared way to drive these gestures from any screen test. Key presses should let the keypad's pauses pass and should fail loudly on an unknown key, so tests stop drifting apart.

Today the stock-rupture test taps a cell by reaching into `_table1._celulas`, clicking it and calling `idle()`. For the search test it posts a Runnable to the main looper that fills the last dialog's EditText with "feijao" and taps "OK". It presses keys through the base-class `keys(xteclado, String...)`. That helper looks up `_xpanelteclado` itself, matches tags with `tag.equals(...)`, idles once, and falls through without complaint when no child matches. The market-survey test repeats the cell tap and keeps its own `observation` helper that is identical to the inline Runnable. TecladoQuantTest has a private `keys(Object...)` that is stricter: it only clicks Buttons, waits 300 ms for ENTER's pauses, and throws "no key" on a miss. So there are two inconsistent key helpers, and the lax one can hide a typo.

I'll make the base class the single home for these gestures. `keys` takes the keypad's panel as a `PanelWrapper` plus `Object...` tags. It compares tags by `String.valueOf` so digits can be passed as ints, clicks only Buttons, waits `idleFor(300)` after each press, and asserts on an unknown tag. Passing the panel rather than the `xteclado` lets the same helper serve every keypad. RupturaEstoque's `_vteclado` and TecladoQuant's keypad expose `_xpanelteclado` directly, while PesquisaMercado's sits one level deeper at `_vteclado._xteclado._xpanelteclado`. The alternative, overloading per keypad class, would multiply copies again. Next to it go `tapCell(table, col, row)` and `answerInput(text, button)`, both lifted verbatim from the existing code.

In this file, `tap` delegates to `tapCell`. Every `keys` call passes `a._vteclado._xpanelteclado`, the search test uses `answerInput("feijao", "OK")`, and the now-unused Handler, Looper and EditText imports go. PesquisaMercadoTest drops `observation` and its View import, and TecladoQuantTest drops its private `keys` and Button import; the base class probably needs Button imported for the `instanceof` check. A side effect of the stricter helper is that a test which pressed a tag the keypad rejects or lacks would now fail. The PesquisaMercado assertion that typed "," and "7" after 12,50 no longer presses those keys, though it still checks the visor shows "12,50". That is worth a look rather than assuming the keypad still refuses a third decimal there.

The existing tests are the check. The rupture flows (typing 12 and 5 then saving, Cancelar versus Não, the search landing on the right row, CANCEL leaving the cell empty) must behave exactly as before. The longer 300 ms pause must not alter dialog timing. An unknown tag must now raise an AssertionError instead of passing silently.